The update check treats any published version newer than a fixed build number as an update. Once the app is upgraded to that published version, it still reports an update and re-downloads its own APK. It should compare against the version actually installed on the device.

Right now both UpdateChecker and DownloadJobIntentService decide an update exists when the versioncode in klversion.json is greater than 194, a number written into the source. That only holds for one build. As soon as the device runs 195 and the store also publishes 195, both paths still see 195 > 194. The app announces "update available" and downloadLatestVersion("current") fetches the same APK again. The fix is to read versionCode from the PackageManager for the app's own package name in both places. Bumping the constant in each release would keep the same trap.

In UpdateChecker the lookup throws NameNotFoundException. I catch it, log it and fall back to 0, so an update is still offered. The download service's surrounding code probably already handles that exception, but I need to check. The test should set the installed versionCode to 195 and publish 195. It should then await "The app is up to date" and confirm that the DownloadJobIntentService run never requests the APK.